When someone opens the send-goods publish form (app type 1104) in a group, the receiver and consigner fields start out empty. This happens even when the group has default people set up for that app type. The user has to pick the same people by hand every time. Other approval-style forms already fill in their configured defaults, and this form should too. When it opens, it should fetch the group's default people for 1104 and show the level-1 person as the receiver and the level-2 person as the consigner. The user can still change either one.

The send-goods form in PublishMessage starts with no one chosen for the receiver (the to_person row) or the consigner (the consigner_item row). The only way to fill them is the picker flow that the existing tests drive through their pick helper. The server already accepts group default-person records through /business/crm/defaultperson/add, tagged by groupId, appType and level. The send-goods page probably never asks for them, which is why both rows stay blank. I plan to have the page load the group's defaults for its app type when it starts, then map level 1 to the receiver and level 2 to the consigner. Each row should show the person's name in its value TextView, and the chosen user should be stored exactly as a manual pick would store it, so publishing behaves the same either way. I'd rather use the existing default-person request than invent a new one, and I need to check how the other approval forms consume it so I can reuse their parsing.

There are edge cases. Only one level may be configured. The request may fail. The user may already have picked someone before the response comes back, and a late response should not overwrite that choice. If there are no defaults, the rows should stay as empty as they are today.

On the test side, the existing open() keeps its behaviour by delegating to open(false). A new open(true) gives the user a name ("Ann Lee") on both the relation and the user record. It then posts two default persons for appType 1104, levels 1 and 2, both that same user, and opens the page. It calls settle() so the async fetch finishes, and skips the manual picks. The test groupsDefaultPeopleApproveAndSend then checks that the value TextView in both rows reads "Ann Lee". That pins down that the defaults arrive and fill both rows. The test needs a TextView import. I set the name on both the relation and the user record because I'm not yet sure which source the page reads the display name from.